The stream that builds cluster connection info from the nodes JSON uses the opaque lambda name `jj` for each service object. This makes the parsing of the "vpn-sshd" service entry hard to read. The wanted outcome is a clearer name, with behaviour unchanged.

In ClusterNodeList, each node's "services" array is streamed. Every element is turned into a JSON object, filtered for the entry whose "service" field is "vpn-sshd", and the first match becomes a ClusterConnectionInfo. That object takes the node's uuid and hostname, plus the service's publicKey and port. If nothing matches, the result is null. The lambda parameter for the service object is called `jj` in three chained lambdas, next to `jo` for the node element. Readers have to trace back to work out what `jj` is, and it is easy to mix it up with `nodeObj`.

I am renaming `jj` to `service` in the map, filter and findFirst().map lambdas, and in the publicKey and port lookups. The name does not clash with `nodeObj` or `jo`. The string key "service" is only a JSON field name, not a variable. This is a pure rename, so the logic, the null fallback, the odd `.`-before-newline formatting and the other arguments all stay as they are. Nothing else refers to these lambda names, so no other code needs to change. No new test is needed beyond existing coverage of node parsing, if any.